When a resend-code or reset-password request fails with an error that carries no message text, the app does not react. The presenter reads the message to tell a rejected captcha from an invalid request, and a missing message throws. The exception is swallowed, so the screen gets no failure callback. The user is left waiting with no feedback. Errors without a message should get the generic failure for that flow: resend failed on the verify-code screen, reset error on the reset-password screen. Captcha and invalid-request errors should still be recognised as they are now.

In the verify-code presenter, three failure callbacks sort a RestError by calling getMessage().contains(...). They check for "gosell.common.captcha.is.invalid" first and then for "error.request.not.valid". Any other error goes to onResendCodeFail. Some branches guard restError against null, but none guard the message. When a server error comes back without a message, contains throws a NullPointerException. Per the existing comment, that lands in the surrounding catch, so the view gets no callback at all. The reset-password presenter has the same problem in its email and phone paths. There, a 404 is handled first and then the same two message checks run.

I want a missing message to behave like an unrecognised one. In the verify-code presenter, that means adding a message null check next to each contains call. A null message then fails both conditions and falls through to the existing else branch and onResendCodeFail. In the reset-password presenter the checks form an else-if chain. I'll add an explicit branch after the 404 check that sends a null message to onRequestResetPassError. That keeps the "email or phone does not exist" result for 404s even when they have no message. I considered making RestError always return a non-null message, but RestError probably has other users, and changing its contract is a bigger step than fixing these call sites. The inline guards also keep the current order of the checks exactly as it is.

Tests should build a RestError with a null message and confirm that each verify-code failure path calls onResendCodeFail. On reset-password, a null message should call onRequestResetPassError for both email and phone. A 404 with a null message should still reach onEmailDoesNotExists or onPhoneDoesNotExists. Errors with the captcha and not-valid keys should still route to onErrorCaptcha and onErrorRequestNotValid.